ScanCanvasView.showShape and PolygonView.onDraw each hold their own copy of the code that turns four points into a closed quadrilateral path. Any fix to corner ordering or path building has to be made twice, and the two views could drift apart. Both views should share one outline implementation.

Today ScanCanvasView.showShape and PolygonView.onDraw each call Corners.order on their points and bail out if the map comes back empty. Each then resets its path, walks TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT with moveTo for the first point and lineTo for the rest, and closes the path. Corners already owns the ordering, so I'll move the path building into it as a function that takes the points and a caller-owned Path. That way each view keeps reusing its own shapePath or linePath without allocating per draw. It returns a Boolean so callers can keep their current early exits: clearShape in ScanCanvasView, a plain return in PolygonView.

One behaviour changes. The path is reset before the ordering check, so on failure the path is left empty. Before, it kept its old contents. Neither caller draws the path on failure: ScanCanvasView calls clearShape and PolygonView returns early. Still, the doc comment should say the path is emptied. Tests should pin down that four points give a closed path in the TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT order with a true result. They should also cover that any other count returns false with an empty path, even when the path held something beforehand.